The ViewBinding classes for several activities, among them ChangeBindMobileNoActivity, LabelChannelActivity, FontSizeActivity and MainActivity, do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife runtime the project builds against provides its debouncing click listener under a different name. The build breaks on these bindings, and no screen that relies on them can run. These classes should compile against the library as it is and keep their current behaviour: rapid repeat taps are still dropped, and every bound view still reaches the activity's onClick.

Each binding class looks up its clickable views with Utils.findRequiredView. For some of them it also casts the view into a field with Utils.castView. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(v). The butterknife.internal package in the Butter Knife version we use probably names this class DebouncingOnClickListener. That means the import and every `new DebouncingClickListener()` fail to resolve. The doClick override and the forwarding body already match what that class expects, so only the type name is wrong.

I could write a local abstract class called DebouncingClickListener to fill the gap, or pin an older Butter Knife. Both leave the bindings tied to a name the library does not provide, and both duplicate debounce logic that already lives in the library. Renaming the import and each instantiation to DebouncingOnClickListener is the smallest fix, and it matches the library's own type. This file has four sites: tv_get_old_sms, tv_get_new_sms, rl_btn and btn_submit. The other binding classes need the same rename at every listener, and MainActivity has five tab rows. I still need to check the remaining binding files so that no reference to the old name survives anywhere.

The behaviour should not change. The unbind logic that clears these saved view fields and their listeners needs no edit, because it works with the View references and not the listener type. A test should confirm that the project compiles. It should also confirm that a click on each bound view still calls target.onClick with that view, and that a second tap fired immediately after the first is dropped by the debouncer.